The share-result codes 6701 (failed), 6702 (succeeded) and 6703 (cancelled) are written as bare numbers in every handler and sender across the activities and adapters. That makes them easy to mistype, hard to search for, and fragile if they ever change. They should be named once in a shared place and referenced everywhere, with no change in behaviour.

Right now the Handler in NewsViewPagerActivity switches on the literals 6702, 6701 and 6703. 6702 casts msg.obj to a String, passes it to ShareResult and shows "分享成功". The other two only show the failure or cancel toast. Further down, a success callback builds a Message with what = 6702 and obj = "weizixun". PicturesAdapter, PictureDetailActivity, ReplyActivity, VideoDetailActivity, CommentActivity and ConsultAdapter repeat the same three literals. Nothing ties the sending side to the receiving side except that the numbers happen to match, so one typo would silently drop a toast or skip the share report.

I'll put the three codes on the existing Common utility class as SHARE_CUOWU, SHARE_WANCHENG and SHARE_QUXIAO, rather than on CommUtils or on each class, because every user already imports from that utils package. They have to be compile-time constants, static final ints, or they can't be used as case labels. Each file gets the import and swaps literals for names, and the values stay 6701, 6702 and 6703. The senders in the files I haven't touched yet, probably the platform share listeners, still need a look so that they use the same names. Comments that still quote the raw numbers, such as the one in ReplyActivity, can stay accurate because the values are unchanged. A test should post each constant to a handler and check that it still gets the same toast, and that the success path still passes the String obj to ShareResult.